The image download task no longer fits the project's current support classes, and it has to be brought back in line so the app builds and images keep loading. Several helpers it relies on now live elsewhere or go by other names: the async task base class, the image request parameters, the external storage check, the executor entry point and the bitmap cache and warning-log calls. Behaviour should stay as it is. Images are still cached to storage when it is mounted, kept in the shared in-memory cache, and set only on views that still show that url.

ImageTask extends AsyncImageTask and starts itself through executeFor with the image view wrapped in a View array. It imports ImageParams from org.app.net.request. Before writing a decoded bitmap to disk it checks Tools.isSdCardAvailable(). After a download it stores the bitmap with ImageHelper.cache.put and logs through Logger.logWarning. Other files moving in step already use Tools.isExternalStorageMounted(), and ResponseListener moves out of org.app.net. So the support layer has been renamed and reorganised underneath this class, and it has to follow.

The fix is a set of straight substitutions, not a rework. I switch the base class to PoolAsyncTask, launch through its execute method with the same View array, and take ImageParams from org.app.task.request. I call isExternalStorageMounted for the storage check, putBitmap on the shared cache and logWarningMessage for the log line. I could keep thin compatibility shims in the old names, but that splits one concept across two spellings. The other call sites are being moved anyway, so adopting the new names is cleaner.

I still need to check that PoolAsyncTask's execute accepts the View varargs the way executeFor did. I also need to check that putBitmap keeps the same key-to-bitmap semantics. The null check on ImageHelper.cache and the rule that only plain ImageViews are cached remain. So does the guard that sets the bitmap only when the view still shows the url. A test should download into a reused view and confirm the stale result is not applied. It should also confirm the bitmap goes into the cache under its url, and that the file is written only when storage is mounted and both the cache directory and name are non-empty.